On the registration screen, the captcha resend countdown keeps running after the screen is closed. Its timer ticks on and keeps touching the button of a destroyed activity until the countdown ends. The countdown should stop when the user leaves the screen. The forgot-password screen's countdown should behave the same way.

Right now, requesting a captcha disables getCaptchaBtn and resets left to 60. It then creates a final Timer that lives only as a local variable inside the click handler, and schedules a TimerTask on it. Nothing outside that handler keeps a reference to the timer, so the activity has no way to cancel it. If the user backs out mid-countdown, the timer thread keeps running and keeps posting updates for views that belong to a finished activity. That probably also holds the activity in memory until the ticks stop.

My fix is to make the timer a field and cancel it in onDestroy, guarding against the case where no captcha was ever requested and the field is still null. Cancelling in onDestroy rather than onPause keeps the countdown running while the screen is only in the background. ForgetPwdActivity creates its timer the same way and needs the identical change. A test should destroy the activity during a countdown and check that no further ticks change the button.